Function-arity checks in the reflective `isInstance` path and in the coroutine continuations go through our own `TypeCheckUtils` helpers rather than the Kotlin runtime's type intrinsics. The helper is being retired. These checks should use the runtime's intrinsics, with the same arity semantics as ordinary Kotlin code.

In `zo`, `isInstance` looks up the class in the static map `b`. If it finds an arity, it currently answers with `TypeCheckUtils.isInstanceBoxed(num.intValue(), obj)`, which takes the arity first. Otherwise it falls back to primitive wrapping. I want that arity answer to come from `TypeIntrinsics.isFunctionOfArity(obj, arity)` instead. That is the runtime's own check for FunctionN-with-arity, and it probably also understands lambdas that carry an explicit arity. Note the argument order flips: the object comes first, then the arity. I'll keep the `num != null` guard and the primitive branch exactly as they are.

The same replacement is needed in the continuation classes. `InvokerContinuation` currently calls `TypeCheckUtils.cast(1, block)`, and `SuspendBlockCoroutine` calls `checkArity(2, function2)`. Both become `beforeCheckcastToFunctionOfArity` with arity 1 and 2 respectively. Other callers of `TypeCheckUtils` probably exist and still need a look. A test should check that a two-arg lambda passes for arity 2 and fails for 1, and that null is handled consistently.